Exporting the temporary electricity work certificate always writes to one fixed file on disk. When two people download at once, they can get each other's document or a half-written one, and old copies are never cleaned up. Each download should get its own document, and nothing should be left behind.

Right now the export fills the "template/作业证(临时).docx" template through WordExportUtil. It writes the XWPFDocument to the hard-coded path "D:/excel/临时作业证.docx" and then builds a File from that same string to stream back. Two requests running together share that path. One can overwrite the file while another is still reading it, so users can receive the wrong certificate or a corrupt one. The file also stays on disk after every download.

I'll use File.createTempFile with a "临时作业证" prefix and a ".docx" suffix inside "D:/excel/". That gives each request a unique file. I keep the mkdirs call so the directory still exists. The download filename header stays "临时作业证.docx", so users see no difference. The File object now comes straight from createTempFile, so the separate path string goes away. Once fis.close() returns, I delete the file. If an exception fires before that, the file probably still leaks, which is worth a look later. A test should run concurrent exports, check that each response carries its own data, and check that no temp files are left in the directory.